The loading dialog is driven through several overlapping calls. Some screens use showLoading and dismissLoading, others use hideLoading, and the filter screen sets its text with setMessage. Having more than one way to open, close and label the same dialog makes the screens inconsistent and harder to maintain. The goal is one plain interface: open the dialog, close it, and set its text. The filter screen, the chart list, the match-selection screens and the daily-ball screen should all go through it. What the user sees must not change.

In the filter activity, starting a filter sets the filtering flag, sets the dialog text to "正在过滤" with setMessage, and opens the dialog with showLoading. There are three early exits. One is when tickets is non-null with fewer than 150 entries. One is when the final list is null or empty. One is when the final list has more than 2000 entries. Each exit shows a toast, clears filtering and calls dismissLoading. The save step's onPostExecute also calls dismissLoading before it opens the result screen, and it opens that screen only if the activity is not finishing. Other screens close the same dialog with hideLoading instead. So the dialog's close operation effectively has two names, and callers pick one at random.

I'm moving every caller to the dialog's own show and dismiss. Label text will go through setLoadingText. I'm not adding yet another wrapper, because the dialog probably already has standard show and dismiss methods, and the extra names add nothing on top of them. The dialog class needs checking for whether setLoadingText exists there or has to be added, and whether showLoading, hideLoading and dismissLoading can then be removed. The same toast-helper cleanup, from showToast to show, goes along with this, and ToastUtils needs a look as well.

Every exit path must still close the dialog and clear filtering, or the screen will stay blocked. A test should cover each early return: under 150, empty, and over 2000. It should check that the dialog is gone and filtering is false after each. It should also check that a normal run closes the dialog before the result screen opens, and that the "正在过滤" text appears while filtering.